The crop-to-picture-process loader loads the photo through a Glide chain of unclear single-letter calls. Readers can't tell whether it decodes a bitmap or how it scales. It should read as the ordinary Glide request: a bitmap fitted to the computed 1080-wide size.

CropPicProcessLoader derives outputHeight from the stored image size, keeping the ratio at 1080 wide. It then calls Glide.with(activity).load(path).h().a().c(outputWidth, outputHeight).get(). Nothing at the call site says what h, a and c mean. I read them as asBitmap, a scaling transform and a sized target, so I'm rewriting the chain as asBitmap().fitCenter().into(outputWidth, outputHeight).get(). I choose fitCenter over centerCrop because the target already has the image's proportions, and fitting keeps the whole crop in frame. The sibling loaders for picture processing, goods and event photos make the same choice. The blur and cover loaders use centerCrop because they fill a fixed box.

Everything else stays as it is: the ratio arithmetic, the zero-width division, the Log.e call that dereferences bitmap before its null check, and the state-holder setters. A test should confirm that a 1200x1200 crop yields a 1080x1080 bitmap.